The app runner's "click:<text>" command fails on the checkout's terms pop-in. The opt-in labels, such as "I accept the general terms of sale…", are plain texts next to their checkboxes and have no click action of their own. As a result, a scripted run cannot tick the terms or continue to payment. Clicking such a label should toggle the checkbox it labels.

Right now the click command finds the semantics node whose text or content description matches. It then walks up from that node through its parents and invokes the first OnClick it meets. It returns null when no node matches and false when no OnClick is found. In the Compose pop-in, each checkbox and its label are probably siblings rather than a clickable row. So the walk up from the label reaches no OnClick, or reaches an unrelated one higher up, and nothing gets ticked.

The ancestor walk stays first, so labels inside a clickable row keep working. Only when it finds nothing do I fall back to the checkbox the label names. I find it among the label's siblings under the same parent: the last node before the label, matched by id, that carries ToggleableState, and I use its OnClick. I look only backwards because the checkbox comes before its text. If there is no parent, or no such sibling, the result stays false. The test should open the checkout, click "Go to payment", see the pop-in with "Accept and continue", and click both opt-in labels by wildcard. Then it clicks accept and waits for a visible PaymentFragment. The checkout's opt-in callbacks also need checking, since that path must actually reach payment.